When nothing is cached, the purchase config falls back to a bundled default, and reading that default depends on the IAP manager's stored application. The default config should load whenever the app is running, whether or not the IAP manager has been set up yet.

The `config` getter in IapPurchaseConfigHelper reads the string cached under KEY_PURCHASE_CONFIG. If that string is non-empty, it parses it with GsonUtils. Otherwise it parses the asset named by DEFAULT_CONFIG, opened through `IapManager.application.openAssetConfig`. That ties a plain config lookup to IapManager's application reference. Screens such as the plan page may read the config early, and IapManager's surface is being reworked, so this dependency is fragile.

The helper already uses blankj utilcode through GsonUtils, so I will get the application context from `Utils.getApp()` instead. I am not adding another context holder or passing a context into `config`, which would change every caller. `openAssetConfig` takes any Context, so the asset read itself stays the same, and so does the cache-first order.

I still need to check that utilcode is initialized before the first read. It probably initializes itself, but I want to confirm. A test should cover two cases. With an empty cache and no IapManager setup, the getter should return the parsed default. With a non-empty cache, the cached config should still win.